The create-game screen's view model still pulls its game holder, repositories and game helper from the old scattered top-level packages. The neighbouring use cases and view models are moving to a single app-level package layout with one shared holder type. This class has to follow, or the module stops compiling once the old packages go away.

Right now CreateGameViewModel imports holder.GameHolder, util.GameHelper, and the three repositories from the bare repository package. It takes a GameHolder in its constructor and seeds its game from gameHolder.game, falling back to an untitled Game. The other view models and use cases are being pointed at app.repository, app.helper and app.core. GameViewModel, MainFragmentViewModel and CreateGameUseCase all now take that core Clock type as their gameHolder. So I retarget the imports here the same way, change the gameHolder parameter's type to Clock, and update the KDoc that names the holder. util.NavigateEvent stays where it is.

I keep the field name gameHolder rather than renaming it. That keeps the edit small and matches the other call sites. What still needs a look is whether Clock exposes a nullable game property, since the initializer depends on it. CreateGameUseCase calls getGame() on it, so probably yes. The dependency-injection module that builds this view model probably also has to supply the shared instance. A test should confirm that a held game is reused and that a missing one produces a new Game with an empty title.